When a user leaves the app while the home feed is still loading and then comes back, the feed should still finish loading. The loading dialog should be dismissed, and the recommendations and list should appear as they would have without the interruption. Nothing currently checks this, so a regression here would go unnoticed. A test should cover the home screen surviving a pause and stop in the middle of a load.

The home feed tests in HomeFeedTest already cover loading, listing and the login redirect, but none of them checks lifecycle interruptions. What I want to pin down is this: a MainActivity is created, started and resumed. The HomeFragment in R.id.main_fragmentcontent begins its load, and the activity is paused and stopped before the backend answers. After it is started and resumed again and the work settles, home.loadingDialog should not be showing, recommendList should hold one entry, and the list adapter should report 6 + 1 items, which matches the counts the other tests use. I stub Platform.AdsGet with an empty Ads array so the ads request returns.

To drive pause, stop and restart, I need a held ActivityController rather than only get() on the built activity, so the test imports it. I reuse the fragment reference taken before the stop. That is probably fine because a stop does not recreate fragments, but if the fragment turns out to be replaced on return, the lookup has to happen again after resume.